In the extract path of the storage handlers, the local variables carry misleading names. The key being taken out is called `fill`, the amount taken is `filled`, and in the transfer helper the accepted amount is `be`. These names read like insertion, or like nothing at all, and that makes the fuzzy-extract and rule logic hard to follow. The names should describe what is being extracted, and behaviour should not change.

Right now `UnifiedStorage.extract` resolves the requested key, which becomes the most abundant stored variant when the request is fuzzy, into a local named `fill`. It passes that local to `StorageTransaction.hasExtractRule`, `super.extract`, and `txn.extract`, and stores the result in `filled`. The base `AbstractUnorderedStackHandler.extract` uses the same `fill` name. `ResourceTransfer` computes `be` as the minimum of what is available and what the target accepts. Because "fill" is the word for inserting, a reader could easily think the wrong direction is in play, especially since the transfer doc also talks about putting leftovers back "via fill".

I'm only renaming things: `target` for the resolved key, `taken` for the extracted amount, and `accepted` in `ResourceTransfer`, together with its doc comment. I'd rather do that than add comments explaining the old names. The control flow stays identical: a null key or an amount of zero or less returns an empty result, a null variant returns empty, and a `RuleFailed` still returns the variant's key with amount 0. The shared base-class method gets the same name so the two read alike. Tests don't need new assertions. The existing extract and transfer tests should simply keep passing.